When the real-prize activity has an open condition but has not yet started, the home list shows nothing for it. Step 99 is always collapsed to an empty spacer. Players should instead see a tappable preview banner in that slot, so they learn the activity exists before it begins.

Today ScratchStepAction treats step 99 purely as a spacer and sets its height to 0 unconditionally. Only step 5, the real-prize entry, gets the touch listener. So when the activity has an open condition but is not yet running, the home list has no entry point for it. SpinMgr.getCondition() now returns the raw kind, where 0 means not open, 1–3 are dollar conditions and anything else is the dice condition. That makes `getCondition() > 0` a clean test for "has an open condition". It no longer falls back to the dice condition in test mode.

I compute a `preview` flag from step 99 and that condition, reached through the stage cast to GameScreen into gameScene.prizeActivity.spinMgr. The cast assumes the actor always sits on a GameScreen stage, which is worth checking. When `preview` is false, step 99 keeps collapsing to height 0. When it is true, it gets the same touch listener as step 5. This reuses the existing entry handling rather than adding a separate click path. I also update the class comment.

A test should pin down that step 99 is zero-height with condition 0 and visible and clickable with a positive condition. I still need to look at whether "not started" should also be checked here, or whether the list simply stops showing step 99 once the activity starts.